When a folder that has a custom cover is deleted, its cover image stays on the SD card. The folder row is removed from the database, but the matching .png under the .folder_cover directory is left behind. Deleting a folder, on its own or in a multi-folder delete, should also remove its cover file so that no orphaned images pile up.

In setFolderDbDelete, and in the loop that builds the OR'd where clause for deleting several folders, the cover path is built from SkyPenConst.DEFAULT_PATH + "/.folder_cover/" + id + ".png". It has no storage root, so the File points at a relative location and exists() is probably always false. The delete never runs. The cover is written under SDCARD_PATH + DEFAULT_PATH, judging by where the test expects it, so the fix is to add the SkyPenConst.SDCARD_PATH prefix in all three places: the single-folder method, the last-iteration branch, and the per-item branch of the multi-delete loop. A shared helper for the path would be tidier. But the goal here is a narrow fix that keeps the same string the cover writer uses, and the writer's code still needs a look to confirm it matches exactly.

The exists() guard stays, so folders without a cover are unaffected. The test should create a cover file at the SD card path for a folder that has a note, delete the folder through the long-press menu, and assert that the folder rows are gone and the file no longer exists.